The player screen decodes the track cover and the blurred backdrop on the main thread, inside the code that swaps the images. Changing tracks can stall the UI, and a slow decode for an old track can still land after the user has moved on. Volume keys also report that they were not handled, so the system may step the volume a second time, and every other key is swallowed instead of reaching normal handling. The decoding should stay off the main thread, stale results should be dropped, and key handling should behave properly.

Right now artThread and backThread each start a Runnable that does nothing except post to handlerArt or handlerBack. All the real work runs inside the posted Runnable on the main thread. That work is building an ImagePerformance and calling get() for the 350 by 350 cover, or getBlur for the backdrop, whose decode size comes from playback_screen_blur_level. So the background threads do nothing useful, and every decode blocks the UI at the moment the old image starts its reverse animation.

The fix is to move the ImagePerformance calls, and the size calculation for the backdrop, up into the thread's run method. The posted Runnable then only clears the animation, plays the reverse animation, waits 280 ms, sets the bitmap and plays the forward animation. The bitmap is already final, so the inner Runnables can still capture it.

A newer track interrupts the earlier thread. Because of that, I check Thread.currentThread().isInterrupted() after the decode and return without posting. Then a late bitmap for an old track never replaces the current one. I considered putting the check inside the posted Runnable, but by then it runs on the main thread, and the interrupt flag belongs to the worker. The check has to happen on the worker, before posting. There is still a small gap: an interrupt can arrive after the check but before the post runs. The newer track's own post comes later, so it should win anyway. I probably want to confirm that the code that starts a new track really interrupts the previous artThread and backThread, because otherwise the check does nothing.

onKeyDown currently starts with handled = false, returns false for the volume keys and back, and returns true for every other key. That is backwards. Returning false for volume means the framework also applies its own volume step, so a single press can change the volume twice. Returning true for everything else eats keys such as menu, and they never reach super. I am changing the default to true so the keys the player handles report that they were consumed, and sending the default case to super.onKeyDown. Back still calls finish and now returns true, which is correct because the activity is ending.

Tests should pin down a few things. onKeyDown with KEYCODE_VOLUME_UP returns true, and KEYCODE_MENU returns false through super. The cover and backdrop still end up correct, but now asynchronously, so the test has to wait until the art drawable is 350 wide and the back drawable is non-null before reading the pixels. Running the decode on a worker could also throw on that thread. A helper that captures uncaught exceptions while the steps run would be a useful guard. The adapters have the same stale-result problem for recycled holders, and they are being handled alongside this change.